MeetingSummarizer still builds a few plain messages through the helper classes text.MessageFormatter and util.Strings. These are the not-found error for a template name and the text of the prompt with its language instruction. This makes simple string building harder to read and ties the class to two utility packages it does not need. The messages and prompt text should stay exactly as they are, but without those dependencies.

At present the class uses three helper calls. MessageFormatter.concat2 builds the IllegalArgumentException message when no template matches templateName. MessageFormatter.concat3 wraps languageLabel(config) in the Chinese "highest priority output language" instruction. Strings.concat joins filledBody, a blank-line separator "\n\n" and that instruction. Each call only joins a fixed set of pieces, so plain Java + concatenation gives the same text and shows its shape at a glance. Once these calls go, the imports of text.MessageFormatter and util.Strings are unused and can be dropped. I am not introducing a different formatter such as String.format. The texts contain no placeholders, and leaving them as literals keeps them greppable.

One thing to check is null handling. + turns null into the string "null", and I have not confirmed how the helpers treated null. If templateName or languageLabel(config) can be null, the output could change slightly, so I should look at the helpers before relying on it. A test should fix the exact exception message for an unknown template name. It should also check that, with an explicit language, the prompt is the filled body, then "\n\n", then the instruction containing the language label.